After changing time format, date format or distance unit in the preferences screen, the fragment's own user data still holds the old value, though the saved copy is correct. The screen should reflect the new value right away and stay consistent with what was saved.

Right now updateAction sends one preference, and on success it writes the new value only into userData, the object later passed to Dependencies.saveUserDetails. mUserData, which the fragment keeps as its working copy, is never touched. The Javadoc even says so. Anything in the fragment that reads mUserData after a successful change still sees the stale time format, date format or distance unit until the data is reloaded. That can also make a later comparison or save start from outdated values.

The smallest fix is to set the same field on mUserData in each branch, next to the existing userData setter, and to fix the Javadoc to match. I could instead reassign mUserData to the saved object. But I don't know whether userData and mUserData are meant to be separate instances, so mirroring the single field is less risky. I assume mUserData and its getData() are non-null at this point. That probably needs a look. Snackbar behaviour stays as it is, with date_format still showing no message here. A test should check that after a successful time_format, date_format or distance_in update, both mUserData and the stored copy hold the new value.